The rating cards in a stock's financial health popup are not wired up properly. The fragment behind them relies on shared view-model lookup helpers and a border-styling helper that the project no longer provides under those names. It also refers to card views that the layout it binds to probably does not expose. As a result, the popup cannot show the five health-check ratings. When a Pro user taps a check on a stock's health tab, the popup's cards should show each of the five checks' rating next to its name, alongside the tapped check's metrics.

Today `TorlaDexRatingCardsFragment` lazily builds two view models, `TorlaDexViewModel` and `TorlaDexMetricsViewModel`. Each one first looks up a `TorlaDexMetricsFragment` ancestor with `findParentFragment`. If there is none, it throws `InvalidSharedParentFragmentNameException`. Otherwise it asks `getSharedViewModel(this, parent, …, null)` for an instance parameterised with `arguments?.getLong("INSTRUMENT_ID_KEY")`. Card setup then loops `repeat(CARDS_COUNT)`. Indexes 0 to 4 are mapped to a `TorlaDexCardModel` built from `binding.card1Bg`/`card1Text`/`card1Rating`/`card1Checkbox` through `card5…`. Any other index hits `else -> return`, which leaves the enclosing function early.

The problem is that these references point at things the rest of the project probably no longer matches. The lookup helpers come from a `sharedviewmodel` package and the border helper from `styles`. The project's counterparts are `findParentFragmentByClass` and `resolveViewModel` in `app.core2`, and `setBackgroundStroke` in `app.styles`. The card views are also addressed as `cardN…`. The grid binding elsewhere exposes `firstTitle`, `secondTitle` and so on, which suggests the layout uses ordinal names with Divider, Value, Title and Button suffixes.

For the border helper I will import `setBackgroundStroke` aliased as `applyBorder`. The alternative the code suggests is renaming every `applyBorder` call site, but the alias keeps the body of the fragment untouched and the change small. For the view models, `resolveViewModel` takes the parent as owner and no longer takes `this`. I still need to check that it resolves against the parent's store, so both fragments under the same metrics parent share one instance as before. The `null` qualifier and the `parametersOf` lambda carry over unchanged. The existing comment about `getLong` stays true: it yields 0 when the key is absent and null when there are no arguments.

The binding mapping needs care because the names look inverted:
- the background goes to `…Divider`;
- the check's name (`cardViewTitle`) goes to `…Value`;
- the rating (`cardViewRating`) goes to `…Title`;
- the checkbox goes to `…Button`.

The rating landing in a view called Title is odd, but it matches the old grid test, which read the ratings from `firstTitle` through `fifthTitle`. It also matches the layout order the new test relies on, where each card shows its rating before its check's name. I still need to check that the view types behind `…Divider` and `…Button` fit the `TorlaDexCardModel` fields they now fill. That matters most for the checkbox field, since a button may not be a checkbox. The `else -> return` branch stays, so a `CARDS_COUNT` above five still ends setup after the fifth card.

Beyond this file, the financial health test moves from the overview carousel to the health tab and the popup activity. The carousel-walking helper and the grid-binding import go away there. Other screens that used the old helpers or the old card names probably need the same treatment, which is worth a search.

The test should pin down four things:
- opening instrument 21's "health" tab for a Pro user lists all five checks from the stub scorecards;
- tapping the profitability check opens `ValdaToTorlaDexPopupActivity`;
- the popup's table shows that check's metrics, such as `gross_margin`;
- in the popup's text, each check's name is preceded by a non-empty rating from the stub server.

If the view mapping were swapped, names and ratings would trade places and that last check would catch it.